The course-change screen for picking the original lesson no longer builds against the shared helpers and models it uses. The popup helper, the event-bus subscription and the course item's offline check are all called in ways that no longer match their current forms. The same mismatch appears in neighbouring screens. I want the screen to compile again and behave as before. That means the "调课说明" menu entry opens the agreement page, a true refresh event reloads the day's courses, and offline rows with no changes left are dimmed and disabled.

Right now `ivMore` opens the popup by calling `showListPopupWindow` with an immutable `listOf` and the anchor view, but no context. The helper probably now expects the hosting activity as its first argument and a mutable list. I'll pass `this@ChooseOriginActivity` and `mutableListOf("调课说明")` and leave the agreement jump unchanged.

The refresh subscription uses `LiveEventBus.get<Any>` with `Boolean::class.java`, which types `it` as `Any`, so `if (it)` cannot type-check. I'll make the generic `Boolean` so the value is a real Boolean. The poster in ConfirmChooseCourseActivity uses the same key and moves to `get<Boolean>` as well, so both ends agree on the event type. Only `true` still triggers `getCourseList()`.

In the adapter binding, `item.isOfflineCourse` is read as a property. On the course model it is probably a function now, so all three uses become `isOfflineCourse()`. The logic itself stays put. `tvRemain` is invisible, not gone, for online rows, so their layout keeps its space. `tvChoose` is disabled and the root drops to 0.5 alpha only when `remainingChangNumber == 0` and the course is offline. Every other row keeps full alpha and stays enabled. The click-through to course details is untouched.

Other files need the same treatment: ConfirmChooseCourseActivity, SelectCityViewModel, PersonalInfoViewModel, ShowDiscountDetailsAction and CustomServiceViewModel all get their call sites and named arguments aligned.

A test should check four things:
- An offline row with zero remaining changes is disabled and at 0.5 alpha.
- An offline row with changes left, and any online row, stays enabled at full alpha.
- `tvRemain` is hidden only for online rows.
- Posting `true` on "EVENT_REFRESH_ORIGIN_COURSE" reloads the list, while `false` does not.